Selection in the song list is off by one. Tapping the first song does nothing, and tapping any other song marks the song just before it, so the selected-songs result names the wrong tracks. The list has no header row, so each adapter position should select the song at that same index.

At present `toggleSelection` rejects position 0 as if it were a section header, then subtracts 1 to reach the snapshot index. `getSelectedItemsWithSongs` does the same subtraction on each stored key. The list does not render a header, so adapter positions already match snapshot indices. The result is that the first song can never be selected, and every other selection resolves to the previous item. The fix is to stop treating 0 as special and drop the offset in both places. Changing only one would leave the keys stored by `toggleSelection` and the lookup in `getSelectedItemsWithSongs` out of step again.

The only early guard I keep is rejecting a negative position, such as a no-position value from a stale view holder. The existing bounds check against `snapshot().items.size` already handles anything past the loaded items. Anything else that reads `selectedItems` keys probably needs a look for the same offset assumption. A test should check three things: toggling position 0 returns the first song; toggling position N returns item N; and a position at or beyond the snapshot size is ignored.